The intent-extra keys used between activities, "BootModeActivityKey" and "resultKey", are typed as string literals separately in every sender and receiver. One typo would silently break a launch or a result hand-off. Senders and readers should share one definition of each key.

In OrderDeliveryAddressActivity, initInfo reads the boot mode from the extras under the literal "BootModeActivityKey", and toBootModeActivityResult puts selectedOrderDABean into the result bundle under the literal "resultKey". Other activities, such as PickupSelfActivity, LogisticsServicesQuoteActivity and SupplierOrderLogisticPickupSelectionPageActivity, repeat these same strings on the sending and receiving sides, along with the "_2" and "_3" variants. Nothing enforces that both sides agree, so a misspelling would only appear at runtime as a null boot mode, a null result bean, a false flag, a zero buyer id, or a NumberFormatException from parseInt.

I'll point these lookups at shared names in CommonConstants. That class already holds the result codes, such as RESULT_CODE_DELIVERY_ADDRESS, so I won't add a new holder. Each constant's value must be exactly the old literal, or existing callers that I miss will stop matching. The sweep has to cover every file that uses these keys, including the "BootModeActivityValueResult" value. A test should check that the constants equal the old strings and that a delivery-address result still round-trips its parcelable.